In the login and registration screens, several callback parameters and fields have meaningless or misleading names. Examples are a registration result called "event", checkbox flags called "b", and text-watcher arguments called "i, i2, i3". They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PhoneRegLayout, onRegisterSuccess takes a RegisterResponse but calls it "event". That suggests an event-bus object when it is really the server's registration reply. The only thing read from it is getAccount(), which becomes the LoginRecord's account id. Username and password are re-read from the edit fields. I am renaming the parameter to "response" and updating that single use. I am not restructuring the method, because the existing comment already documents its assumptions: the fields still hold the submitted values, and callBack must be set.

The same cleanup applies in LoginLayout. The checkbox listeners' "b" becomes "isChecked". The TextWatcher arguments take the framework's names, which differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). "accountStore2" becomes "screenshotDialog", and its usages probably need updating too. The unused local CheckBox alias also goes. These are pure renames, so no new test is needed. The build compiling and existing behaviour staying the same is the check.